formatDuration still builds its list of measures through the unclear helpers d53 and di0, while the rest of the codebase is moving to the shared, readable list-building utilities. It should use the same list-builder API as other call sites, so its behaviour reads clearly and stays consistent.

Today formatDuration gets a list builder from di0.e(), typed as the unclear d53. It adds an hour measure when hours is positive, along with the other measures, and then finalizes the list with di0.c(measures) before turning it into a Measure array for measureFormat. The names say nothing about what they do. Other call sites are being moved onto ArrayUtils.newListBuilder() and ArrayUtils.build(...) with a plain List type, so this method should follow the same pattern and not keep a one-off helper.

I'll type the builder as java.util.List, which needs that import. I'll swap the create and finalize calls for newListBuilder and build, and keep the conditional adds, the toArray, the copyOf and the formatMeasures call as they are. The order of the measures has to stay the same. A test should format a few durations, including ones where some parts are zero and get skipped, and check that the output string does not change.